RunPlayFragment does not match the consolidated config and storage code. It imports PreferenceStore from an old package and reads the banner placement through a field name the shared platform entry no longer uses. It should follow the unified layout so the banner loads again.

Right now RunPlayFragment imports PreferenceStore from app.storage.base.prefs. It builds its banner from AppConfig.platforms.get(4).placementId and passes that to ATBannerView.setPlacementId. The shared AppConfig now keeps one Platform per slot with three fields: bannerId, interstitialId and rewardId. There is no placementId field, so this fragment no longer compiles. PreferenceStore has also moved to the app.storage package, the same one HomeFragment now imports. The fix stays small. I point the import at app.storage.PreferenceStore and read bannerId, because this is a banner slot and not an interstitial or reward slot. MineFragment, TuiJianActivity and HomeFragment make the same switch.

Index 4 stays as it is. The existing comment warns that get(4) throws when fewer than five entries are configured. The new AppConfig fills nine entries in its static block, so index 4 exists. I still need to check whether this file's AppConfig import resolves to app.core.AppConfig. It probably should, to match the other screens. A test should check that the fragment hands platforms.get(4).bannerId to the banner view.